The StatDiff unit definitions, starting with Thrym, use setter names that do not match what the values actually mean. Examples: accuracy/evasion/regeneration, gold/food/mana cost, and a getSlotIndex() that really returns the lore string resource. The names should match what each value represents: hit, parry, attack speed, per-stat growth, and the lore resource ID. The unit values themselves should stay exactly as they are.

Right now UnitThrym overrides getSlotIndex(), but that method returns R.string.lore_unit_thrym. That is a lore string resource, not a slot index, so the name misleads anyone reading or calling it. In the stat block the setters say accuracy, critical chance, evasion, block chance, armor penetration, counter chance and regeneration. The three level-scaled values are named gold, food and mana costs, and the comment explains them as resource prices. I want them to read as hit, critical strike, parry, block, unstoppable strike, counter and attack speed. The scaled triple should be attack, defense and health growth. I'm renaming only and leaving every number alone. The comment about level 2 gets rewritten for growth: with 80·level² and 85·level², level 2 still gives 320 attack and health growth and 340 defense growth.

I could keep the old names and add aliases, but that leaves two vocabularies. So I'm renaming at the StatDiff level and updating every subclass together: Titan, Trajan, Thjazi, Triceratops, Titania, Trebuchet and the rest. All callers of getSlotIndex and of the old setters and getters probably need a look too. The negative entries stay unclamped, and setHealth stays after setMaxHealth. A test should pin down, per level, that each renamed field holds the same value the old field held, including the negative ones.